Several files import utility classes under misleading aliases. In SdkBootstrap, EventNotify is imported as MessageBus, and in the file video and image views, AnimUtils is imported as ViewInflater. Someone reading MessageBus.getInstance() or ViewInflater.inflate(...) looks for classes with those names and finds nothing, which makes searching and refactoring harder. The calls should use the real class names directly, so each usage points plainly to the class it uses. Behaviour must stay exactly the same: the same channels are posted to and the same layouts are inflated.

Right now SdkBootstrap imports EventNotify with the alias MessageBus. It posts true on the "GameApi" channel after setGameApi stores the response. It posts false on the same channel from both the error listener and the failure listener. It also posts true on "BgView" once the background images are cached. The code works, but the alias hides the real type. A search for EventNotify usages misses these calls, and the name MessageBus suggests a separate abstraction that does not exist.

The fix is to drop the `as` clause and call EventNotify by its own name. I considered keeping the aliases and documenting them, or adding a real wrapper class called MessageBus. Both would keep the extra indirection for no benefit, because the alias adds nothing beyond a different name. The same reasoning applies to FileVideoView and FileImageView. They import AnimUtils as ViewInflater, and each calls inflate in init with its own layout: chanel_file_video_view and chanel_file_image_view. Those imports and calls should use AnimUtils directly.

This is purely a renaming of references, so every call site in each file has to change. Otherwise a leftover MessageBus or ViewInflater fails to compile, and that compiler error is the main guard. Channel names, post values, layout ids and the attachToRoot flag all stay as they are. Other files in the project may still use these aliases and probably need a quick search. No new tests are really required. A check that "GameApi" gets true on success and false on error or failure would still describe the behaviour.